When the contact list is opened in block mode, numbers that are already on the checked list should appear ticked on their row. Today they apparently do not show the filled check, so a user cannot tell which contacts are already selected or blocked. The row for a checked number should show the ticked indicator, and this needs a regression test.

The contact list adapter, Contact_List_Adapter, is built with the activity, the contacts, a second list, a boolean that probably switches on block mode, and one more argument. It keeps its selections in checkedNumbers. The complaint is that in block mode a row whose phone number is in checkedNumbers does not show the filled check in its checkContact ImageView. The likely cause is in getView, which probably decides the tick some other way, perhaps by position or by a flag on the bean, and not by looking up the row's number in checkedNumbers. I need to look at that before I change it. Keying the tick on the number is the sensible fix, because checkedNumbers is the set the activity reads back when it returns the picked numbers.

The test builds a ContactBean for "Ann" with number 555-0101 and constructs the adapter directly with block mode on. It adds that number to checkedNumbers, inflates row 0 against lvContacts, and asserts that the image was created from ic_checked_row_fill. Comparing resource ids through Robolectric's shadow keeps the assertion off pixels. It also avoids depending on how the contacts provider is seeded.